The promotion screen does not build: it imports Volley classes from packages that the Volley library does not provide, it calls the dialog builder through short names the builder does not have, and it reads the user id through an accessor the application class is renaming. I want the screen to compile against the real Volley and AppCompat APIs, keep its promo request and its rate-us dialog on back press working as before, and be testable.

Right now the activity imports AuthFailureError, Response, VolleyError, StringRequest and Volley from bare volley and toolbox packages, which are not where the Volley library keeps them; they belong under com.android.volley and com.android.volley.toolbox. The onBackPressed dialog calls methods named l, f, i and a on AlertDialog.Builder, whose meaning is unclear from the names alone, but the arguments make the intent plain: a layout resource, a "Later" button that finishes, a "Yes thank you" button that opens the store, then building the dialog. Those map onto setView, setNegativeButton, setPositiveButton and create, so I use the real builder methods and leave the click handlers as they are.

The application class renames getUserId to getAppUserId, so the request override that puts KCD-API-KEY and id_acc into its map has to call the new name. The comment there already says id_acc goes out as null when no user id is set; that behaviour stays as it is, and I don't fix it here. The same import correction applies to the other activities and the app-start class that use Volley, and the ads initialization imports there need their full com.google.android.gms.ads package too; any other callers of the old accessor still need a look.

For tests I'm adding a small Robolectric helper that idles the main looper until a condition holds, since Volley delivers responses on the main thread from its own workers. A test should pin down that the promo request carries the API key and id_acc from getAppUserId, and that back press shows the dialog with "Later" finishing the activity and "Yes thank you" starting an intent aimed at com.android.vending.